The billing first-name focus handler should start its focus-changed action directly as the coroutine body. It should run on the view model's scope and dispatcher, as the sibling billing-city and shipping phone and post-code handlers do, rather than wrapping the action in its own lambda.

Today `invoke` launches on `viewModel.viewModelScope` with `viewModel.dispatcher`. Inside a new lambda it builds a `BillingFirstNameFocusChangedAction` from the view model and the focus flag, then calls `run()` on it. I want the action object itself to be the launched block. It is constructed with a trailing `null` and handed to `launch` as a `suspend CoroutineScope.() -> Unit`. That means probably relying on the action class taking that extra constructor argument and being usable as a suspend block. I still need to confirm that in the action's definition. If the object is not actually that function type, the cast fails when the handler fires, not at compile time.

I keep the scope and dispatcher as they are. The call stays fire-and-forget, and the work still ends if `viewModelScope` is cancelled. The billing-city text and focus refs and the shipping phone and post-code refs get the same form, so the handlers read alike. A test should fire focus true and false and check that the view model's billing first-name focus state updates once the dispatcher runs.